The house-inspection test adds a public area (东区301) and then picks 楼梯间 and taps 确定 in the functional-room sheet. It never checks how that sheet is laid out. The test should confirm that the sheet's title 选择公区功能间 sits above the choices and that 确定 sits below them, so a broken layout gets caught.

Right now the test types 东区301 into the "请输入公区号" field, taps 添加, and idles 300 ms. Then it goes straight to AffairFixture.clickInDialog for 楼梯间 and 确定. clickInDialog probably finds its target by text alone. That means the test passes even if the title, the options and the confirm button come out in the wrong vertical order, for example with the title under the list or 确定 pushed above it. So the test checks what the sheet does but not how it looks.

Before clicking, I'll read the latest dialog's decor view through ShadowDialog.getLatestDialog(). I'll use UserTaps.find to get the views for 选择公区功能间, 楼梯间 and 确定, and read each one's y position with getLocationInWindow. Comparing positions in the window, rather than the raw view order, means nested containers don't affect the result. The assertion needs strict ordering, title above choice above confirm. Its message should print all three y values so a failure shows where each one ended up. The clicks that follow stay as they are.